Subscription code in the credit card request step and several view models calls an RxJava subscribe helper through an unclear name, `lb.a_2`. Readers cannot tell what is being called. Every call site should name the RxJava Kotlin subscribe helper and the composite disposable class plainly, with behaviour unchanged.

In `LoadCreditCardHandler`, the request is subscribed with `a_2.f(observable, ShowErrorFunctionFromViewModel(viewModel), responseConsumer)`, imported from `lb.a_2`. The returned disposable goes into `viewModel.compositeDisposable`. The helper takes an error callback and a result consumer, which matches RxJava Kotlin's subscribe helpers in `io.reactivex.rxjava3.kotlin.SubscribersKt`. Nothing in the name `a_2` says so. I point the call at `SubscribersKt` and keep the method `f` and the argument order exactly as they are. That way errors still reach `ShowErrorFunctionFromViewModel` and results still reach `FillFieldsFunction`. I could rewrite these as extension-style subscribe calls, but that would touch far more than the reference and risk changing which overload runs.

The same unclear references appear across other view models. There, `ta.a_2()` constructs the disposable container, so it should become `io.reactivex.rxjava3.disposables.CompositeDisposable`, and each `lb.a_2.f` call moves to `SubscribersKt.f`. In one class, the lifecycle interfaces `d_2` and `n_2` read better as `DefaultLifecycleObserver` and `LifecycleOwner`. The key check is that everything still compiles. A test should confirm that an error reaches showError, a result reaches `FillFieldsFunction`, and the disposable lands in `compositeDisposable`.